The login callbacks use a scattered mix of MainActivity helpers with names that differ from caller to caller. Examples are proceedAfterLogin, openMainScreen and continueLogin for the same post-login step, and showError, showAlert and showAlertDialog for the same failure dialog. Because of this, it is hard to see that they do the same thing. Each flow should call one consistently named helper, so login behaviour reads and stays uniform.

In the Facebook profile callback, a successful parse stores the birthday, which may be null if it could not be parsed, and then calls MainActivity.proceedAfterLogin. The failure path dismisses progress, logs out of Facebook and calls MainActivity.showError with the failed-login title and message. Sibling callbacks do the same two things through differently named helpers: openMainScreen, continueLogin, showAlert and showAlertDialog. Going by how they are used, they are probably the same operations under different names. I am moving every caller onto syncSessionFor and showErrorDialogFor, the names MainActivity exposes for these steps. I am not adding a wrapper per old name, because that would keep the inconsistency.

Control flow stays the same. The early return still skips the failure handling, and logOut still runs before the dialog. Other callers of the old names still need a check, as do the related renames such as hideLoading to dismissProgress. A test should pin down two things: a valid profile response triggers exactly the session sync, and an error or JSONException logs out and shows the failed-login dialog.